The class that styles the system bars for edge-to-edge display is hard to read. It calls a parent method, bar-style holders and per-SDK appearance controllers that all have short, meaningless names. Nobody can tell from this method what it does to the window or which controller serves which API level. The code should read clearly at each call, and runtime behaviour must not change.

Right now `b` in `km0` takes two `ig3` style objects, a window, a view and two dark flags. It calls `fa6.a(window, false)`, which I take to be the "don't fit system windows" switch. It then sets the status and navigation bar colours from `.b` or `.a` depending on each dark flag. Next it picks a controller by SDK level: 35 and up, 30 and up, 26 and up, or the oldest variant. Last, it calls `b(!statusBarIsDark)` and `a(!navigationBarIsDark)` on that controller. The names hide all of this. I'm renaming the parent to `WindowStyler2` and the override to `applyStyle`. `ig3` becomes `SystemBarColors` and `ha6` becomes `BarAppearance`. The four controllers get descriptive names, and their two setters become `setStatusBarsLight` and `setNavigationBarsLight`.

Instead of renaming the `fa6` wrapper, I'll call `WindowCompat.setDecorFitsSystemWindows` directly. That assumes `fa6.a` really is that call, so it still needs a look before I switch. The SDK thresholds, the colour choice and the inverted flags stay exactly as they are. The parent class, the style class, the controller interface and its implementations, plus every caller of `b`, have to be renamed in the same pass. Otherwise the override no longer matches. A test should check, per SDK branch, that the expected controller is used. It should also check that the light flags come out as the inverse of the dark flags and that the colours are picked correctly.